The cape changer module is hard to read. Its reflection code spells out fully qualified type names such as java.lang.reflect.Field, java.lang.reflect.Method, java.lang.reflect.Constructor, java.awt.image.BufferedImage, javax.imageio.ImageIO and java.util.Map at every use, and it builds a throwaway string just to log it. This makes the cape-applying and texture-loading routines noisy and harder to review. I want the module cleaned up to the same style as other modules, with short type names and no needless locals. Behaviour must not change: the same fields are touched, the same texture is registered, and the same log lines are written.

The cape routine finds the player's info object through a field of the player's superclass and scans its declared fields. It only goes on once a field of type crsecond.v has a value whose string contains "skin". It then reads the chosen PNG from FOLDER_PATH, builds a texture through loadCustomCape, and points every crsecond.v field that is null or lacks "skin" at the new cape. Texture maps also get a CAPE entry. loadCustomCape looks up the texture class's BufferedImage constructor and the texture manager's register method, the class by an unclear two-character name and the method by an unclear single-character name, and calls them. None of that logic is the problem. The problem is how the code reads: each reflective type is written with its full package name, sometimes several times on one line.

The fix is simply to import the types and use their short names: Field, Method, Constructor, BufferedImage, ImageIO and Map. The shorter lines make the important parts stand out, namely the checks on f.getType(), the "skin" test and the null handling. Java resolves an imported simple name to the same class, so the compiled behaviour is the same.

I also want to drop the fieldLog local. It is built and passed straight to logToFile and never used again, so I will pass the concatenated string directly. The text stays exactly the same: "Field: ", the field name, " | Mevcut Değer: ", then the value or "null". Anyone grepping the log file will still find the same lines. I am deliberately leaving the logic alone. That includes the raw Map cast, the empty-on-failure map insertion and the millisecond-stamped texture registration. Changing any of them would turn a readability cleanup into a behaviour change that needs its own testing.

The main risk is a name clash. Before adding the imports I need to check the file's existing imports, and the module's own package, for any other class called Field, Method, Map or Constructor. A project utility or a setting type with one of those names is quite possible in a client like this. If there is a clash, that one type has to stay fully qualified, or the compiler may pick the wrong class or refuse to build. I also need to confirm that File and the other types already in use are unaffected, and that no wildcard import brings in a second Map.

The same cleanup is under way elsewhere. InventoryManager no longer needs its java.lang.reflect.Method import once its windowClick local is inlined to use Mapper.windowClick directly. I should keep these modules consistent, and make sure no unused imports are left behind after removing locals.

No behaviour should change, so the real check is that the project compiles and the cape still applies. Select a cape in-game while the skin is still loading: nothing should be set until a skin-bearing field appears. After that, every non-skin crsecond.v field should hold the new texture, and the log should show the same "Tarama Başladı", "Field:" and "Map bulundu" lines as before. A missing cape file should still return quietly without touching anything.